The class that holds quest-log entries is named and documented as if it were a network message. Its first byte field is called `type`, but it actually holds a task id. This misleads anyone reading the task bookkeeping in ActionNode, GameScreen, SaveData and TaskPanel. The class and that field should be named for what they are, a task log entry and its task id. Behaviour and the saved-data format must stay unchanged.

ActionNode builds one of these entries when a task is recorded. It puts `limit` in the first byte, `extra` in the flag, `name` in the title and `label` in the body. For ids 41 through 60 it searches `pendingTasks` by that byte, and otherwise it searches `tasks`. GameScreen's mask helpers compare the same byte against a loop index. SaveData reads and writes entries through `read` and `toBytes`. Nothing here involves networking, and calling the field `type` hides that it is matched against the task id. I'll rename the class to TaskEntry and the field to taskId, and reword its doc comment to match. I'll leave `flag`, `title` and `body` as they are.

This is a pure rename, so every cast, declaration and static call must move together. That covers the locals and the `selectedTask` return type in TaskPanel, the reads in SaveData, and the generic `rethrow` call inside the class. I'll grep afterwards for any leftover reference to the old name. The serialized order stays the same: the id byte, then the flag, then the title and body. Old saves should therefore still load. A round-trip test should write an entry with `toBytes` and read it back with `read`. It should check that the id, flag, title and body come back equal, which pins down that the byte layout is unchanged.